Thermostat widget controls do not send their commands the way other widgets do. Tapping the thermostat, picking a schedule mode, or toggling system mode sends only a bare component id through the interaction handler. The full action data in thermostatData is dropped. These controls should send the complete state and mode actions, so thermostat commands go through the same action-based path as other widgets and behave the same way.

Today the thermostat mapping in WidgetMapper builds three callbacks: onModeSelect, onSystemModeSelect, and the thermostat click lambda. Each one takes the setModeAction, the setStateAction, or both, from thermostat.thermostatComponent and passes only their componentId to the interaction handler. In WidgetActionController, the handlers onThermostatModeClick, onSystemModeClick and onThermostatClick currently take Long ids and route into setMode, setState and updateWidgetState. Whatever else the WidgetAction carries is lost. I am changing those handlers to accept WidgetAction. The mapper must then pass the action objects themselves, and the existing comment should say the selectors send through thermostatData's actions, not the row's components.

I am leaving thermostatRequest, setThermostatMode and setThermostatState on ids. Other callers probably still use them, so they need a look before anything is unified. One detail matters: onSystemModeClick now sends state.code.toString() as the value. A test should check that each callback forwards the exact action instance from thermostatData, and that the system mode sends the toggle's code.